EpisodeAdListener, the listener that opens the episode options dialog after an interstitial ad, is still written against single-letter names. It implements an interface called `d`, with callbacks `a()` and `b()`, and uses opaque fragment-manager and transaction calls. Its neighbours now use the readable interstitial listener interface. This class should match them so it compiles against that interface and its intent is clear. Behaviour stays the same: when the ad closes, show the options dialog.

Today the class implements `br.zenvofen.androidutils.ads.intertitial.d`. `a()` is empty and `b()` does the work. `b()` picks the series name, falling back to `activity.video.getName()` when the episode's series name is empty. It then gets a manager through `activity.v()`, builds an `androidx.fragment.app.a` transaction, calls `g(0, dialog, "OptionsDialogFragment", 1)` and commits it with `e()`. The sibling listeners now implement `InterstitialListener` with `onAdFailed()` and `onAdClosed()`, so this class has to follow. I rename the callbacks and use `activity.getSupportFragmentManager()`.

For the dialog, EpisodeOptionsAdListener spells the transaction out with `beginTransaction().add(...).commit()`. The activity-based callbacks call `OptionsDialogFragment.show(manager, tag)` instead, and I follow them here since this listener is also activity-based. That probably assumes OptionsDialogFragment is a DialogFragment, which I should confirm. `show` adds the fragment with the same tag and commits, so the observable result should match the old add-and-commit.

I keep the series-name fallback, the "SERIE" type and the "OptionsDialogFragment" tag unchanged, and I update the class comment to name `onAdClosed()`. A test should check that `onAdClosed()` shows exactly one dialog under that tag. It should also check that the fallback to the video name applies when the series name is empty, and that `onAdFailed()` does nothing.